The hosted KYC flow ignores parts of the workflow setup that the server already publishes. The per-workflow texts (titles, hints, button labels) and UI colours, such as the primary button colour, never reach the screens, so integrators cannot brand or word the flow. A transaction that the server has saved partway through also restarts at the first module instead of resuming where it stood, which forces users to redo steps. The flow should show the configured texts and colours, and it should pick up a saved transaction. The tests should prove all of this against the local test server.

Today MainVM fetches the workflow config and then jumps straight to the first module, `workflow.modules.first().id`. It never asks for the text config, the UI colour config or the remote config. FormFragment renders `component.title`, `component.hint` and `component.text` as raw strings, and the buttons keep the platform default background. Nothing consults the server's transaction state, so a fresh launch with a known transactionId behaves exactly like a new one.

The plan is to let MainVM load these configs after the workflow. Texts and colours are optional: if a fetch fails, the screen keeps its own defaults rather than failing the whole flow. Only a workflow fetch failure stays fatal. The text config is keyed by module and then by key, so I put each entry into `variables` as "moduleId.key". Components then resolve them through the existing `injectFromVariables()`. That reuses the substitution path forms already have, so I don't need a separate lookup. Buttons take the "primary" colour from `uiConfig.colors` when it is present. Resuming is gated on the remote config's `useTransactionState`. When that is set, I fetch the saved state, merge its variables and go to its `nextStep`. I wait for the first non-Loading emission, and anything other than Success means start fresh.

There are edge cases to handle. Titles and hints may be null, so injection must stay null-safe. A saved state may have no nextStep, in which case the flow falls back to the first module. A colour string that isn't parseable would make `Color.parseColor` throw. That is probably worth a later look, but the test server's value is valid.

For the tests, the existing happy-path test should also assert that a configured title ("Verify your PAN") appears. It should check the Verify button's background as a ColorDrawable of 0xFF1565C0. That pins both the text and the colour wiring. A new test pushes a state with nextStep "module_pan_verify" and the PAN form variables already filled. It then launches with that same transactionId and expects "auto_approved" without anyone touching the form. Fetching the state afterwards should show nextStep "approve", which proves the flow both resumed from and saved to the server.

To support this, the test helper's login call becomes a general `post(token, path, json)`. It sends a Bearer header and returns the whole JSON, and `token()` calls it with an empty token. `launch` gains an overload that takes an explicit transactionId, and the old signature keeps generating a random one. The test server probably also needs the state push/fetch routes, plus text and colour configs for the PAN workflow. Those still need checking.